When changing the JingWu password, if fetching the public key fails with an error, the error is swallowed silently. The user gets no feedback and the password update never happens. The failure should go through the presenter's normal error handling so it surfaces like other request errors.

Right now getPublicKey subscribes to ApiService.getJingWuPublicKey with an empty error consumer, e->{}. If the key request throws, nothing reacts. updateJingWuPassword is never reached, and the completion callback onCompleted(1) does not run either, because an errored stream does not complete. From the user's side the screen just stalls with no message. The comment above the subscribe even spells this out as "an error ends the chain without a message."

The fix is to pass this::onError as the error consumer. That way a failed key fetch goes through the same error path the presenter probably already uses for other calls, and I don't need to add custom toast or dialog logic here. I still need to check that onError on the base class fits a Consumer of Throwable. The null or unsuccessful-response branch stays as it is: it still ends without sending the password request. I'll update the comment to match. A test should force the key observable to error and assert that onError is invoked and that updateJingWuPassword is not.